Several helper names in FirebaseHelpers say something other than what the methods do, and that misleads callers. getMetadata returns a Single of a storage reference's download URL, not metadata. getDatabaseByUrl takes a path and returns a child reference, not a database looked up by URL. toCompletableObservable returns a Completable. createInstance creates the user repository. The helpers should have names that match their behavior, and every caller should be updated to match.

The helpers behave correctly, but their names hide what they do. getMetadata builds a SingleCreate around a DownloadUriSubscriber, and its own doc comment calls the result the reference's download URL, so getDownloadUrl fits. getDatabaseByUrl calls getDatabase().child(str), which means it resolves a path against the root reference. getReference fits that, and the parameter should be called path instead of str. toCompletableObservable becomes toCompletable, since there is no Observable involved. createInstance becomes createUserRepository so that it reads clearly at DI call sites. While I'm in the parent-reference code, the local Repo variable adds nothing, so I pass reference.repo straight to the DatabaseReference constructor and drop the Repo import.

I'm renaming the methods outright rather than keeping deprecated aliases. These are static helpers in the app's own code, so every caller can move at once. Aliases would just keep the misleading names alive. The behavior has to stay exactly the same. getReference still checks its argument with Intrinsics.checkNotNullParameter and still passes it to child(). The download URL Single is built the same way as before.

Callers need updating, including PrivateChatsRepository, UserProfileRepository, FullPhotoUrlLoader and SettingsActivityTest. Callers of toCompletable and createUserRepository probably live in other files, such as the DI module, and I still need to look for them. The compiler will flag any I miss. For tests, the existing SettingsActivityTest check should keep passing under getDownloadUrl: it expects exactly one emitted value after upload. The existing repository tests should also still cover the path-based queries through getReference.